The example game has no purchase flow, so it doesn't show integrators how to buy through the SDK now that direct Google purchases work. It should buy one package directly, forward the buy screen's result to the SDK through `Xinyd.xinydOnActivityResult`, and record what the purchase listener reports. That lets a reader, and a test, see the whole round trip end to end. Without the forwarding step a direct purchase never completes, and integrators easily miss it.

Today the example activity calls `Xinyd.xinydOnCreate` and `Xinyd.startup`, prints some platform info and offers an anonymous login whose outcome lands in the volatile `loginReport`. It never sets `Constant.mXinydGooglePlayPurchaseListener` and does not override `onActivityResult`. A direct `Xinyd.doGooglePurchase` starts the buy screen for a result from the activity passed in; the test helper waits for request code 10001. So the result comes back to the game's own `onActivityResult`, and unless that hands it to `Xinyd.xinydOnActivityResult`, the purchase helper never hears the answer. I'm demonstrating the direct call rather than `doPurchase` because the recharge view receives the buy-screen result itself, so it would never show this requirement.

I'll register the listener right after `startup`, inside the existing try. It writes into a volatile report field, mirroring `loginReport`, because the listener may fire off the UI thread. A buy method calls `doGooglePurchase` with channel "1", server "1", amount "0.99", package "305" and empty extra and method data. The override calls `super` first, then forwards every result, wrapping `XinydCallMethodBeforeInitException` in `IllegalStateException` as `onCreate` does. Whether the SDK ignores request codes that aren't its own still needs a look. A test should buy, answer the buy screen, deliver the result through the activity's `onActivityResult`, and check that the report gets filled.